ServiceHolder2 still declares its protobuf builder locals, and the return type of newEventBuilder, as the bare name `Builder`. The rest of the project now refers to that same builder type as MessageBuilder, as in TaskActionBuilder and ItemMessageConverter. The mismatch leaves the sync-event logging code out of step with its neighbours. It probably stops the class from compiling, which blocks logging of requests, codes, counters and durations. The class should use the same builder type name as everything else, and every event it emits should stay exactly as it is.

All the logging paths in this class build protobuf messages the same way. They take a builder from a message's DEFAULT instance, call ensureMutable, cast the builder's message field to the concrete type, set fields and bitField0 flags, and finally call build. newEventBuilder(int eventType) puts together a SyncEvent from summary, header, metadata and info builders, then returns its builder. sendWithMetadata, logWithCode, logWithValue and logWithDuration each build their own payload. sendWithMetadata, logWithValue and logWithDuration also call newEventBuilder with a fixed event type (2, 5 and 6) to wrap that payload. Every one of those locals, and newEventBuilder's return type, is written as `Builder`.

The other code that touches the same builder API, such as TaskActionBuilder's factories and ItemMessageConverter's chip and label construction, already names the type MessageBuilder. So the builder type seems to be called MessageBuilder across the project now. That leaves `Builder` in this class as a stale reference. I'd expect it to fail to resolve, or at best to point at something other than the type newBuilder() actually returns. Either way this class has fallen out of line with the rest.

The fix is a type-name rename. I'll change the declared type of every builder local and the return type of newEventBuilder to MessageBuilder. The calls stay as they are: ensureMutable, .message, build(), and the casts to SyncEvent, SyncRequest, Counters and Durations. I could add an import alias or a thin `Builder` subclass to keep the old name, but that would keep two names alive for one concept. It would also make ServiceHolder2 the odd one out again. Using the shared name directly matches how TaskActionBuilder and ItemMessageConverter are written.

This should change no behaviour. The field assignments stay the same, including the eventType - 1 store on the event's type and the matching code-minus-one encoding in logWithCode. So do the bitField0 masks, the metricType and timingType of 14, and the event types passed to newEventBuilder. One thing needs care. ItemMessageConverter calls copyOnWrite and reads .instance, while this class calls ensureMutable and reads .message. I need to make sure the MessageBuilder that resolves here offers the ensureMutable/message form. If it doesn't, this becomes more than a rename, and I'd want to confirm that before touching call sites.

Apart from the hunks I'm editing, I should search the rest of this class for any leftover `Builder` references. Callers that keep newEventBuilder's result in a typed variable also need a look, since its public return type changes. Any such caller outside this class probably has to switch to MessageBuilder too. I should also check that the import line for the old name is dropped, or points at the right type, so nothing dangling is left behind.

For tests, the main guard is that the class compiles and that the messages it emits are byte-for-byte what they were. Useful checks are these. newEventBuilder(n) yields a SyncEvent whose type is n - 1 with bit 4 set in its bitField0. logWithCode(1) stores 0 as the code. logWithValue and logWithDuration produce a SyncEvent carrying Counters or Durations with metric or timing type 14. sendWithMetadata builds its event through newEventBuilder(2) and attaches the request it is given. If existing tests already capture the logged events, running them unchanged is the clearest sign the rename is purely structural.